The splash screen code that shows the "begin_logo" carries an explicit cast to the logo base type that adds nothing, plus an import that exists only for that cast. As part of a small cleanup pass, this noise should go while the splash logo behaves exactly as before.

Right now, after LogoManager.initLogos(), SplashActivity checks whether getLogoMap() contains "begin_logo". If it does, it fetches that entry, casts it to AbsLogo and calls showLoge with mActivity and a GAction callback, all inside a try block. The cast is only redundant if the map's declared value type already exposes showLoge. That is probably the case, but I still need to confirm how getLogoMap() is declared before I drop the cast. If it returns a raw map, the code will not compile without the cast. Once the cast goes, the AbsLogo import has no other use here, so it goes too. The same pass tidies similar noise elsewhere, such as writing 0.9f in PreventAddictionDialogV2 in place of casting a double.

I am keeping the call chained rather than pulling the logo into a local variable, because the only goal is to remove clutter without reshaping the flow. Behaviour should not change. The containsKey check and the try block stay as they are, and a null value stored under that key would still fail the same way it does today. The real test is that the project builds. On a device, the splash should still show the begin logo and then run its callback.